The reminder list screen has fallen out of step with the rest of the reminder module. It still uses the old reminder field names, the old alarm rescheduling and calendar sync calls, the old empty-state view ids and the old toolbar padding helper. Its window and immersive-bar setup goes through calls with unreadable names. The screen should build against the current module and behave as it does now: it reschedules reminders after the notification permission prompt, syncs the calendar only when every permission is granted, and draws edge to edge with the toolbar clear of the status bar.

Today `ReminderListActivity` reaches into several APIs through names whose meaning is unclear. `applyImmersiveBar` calls `h_2.d0(this).a0().X(true).A()` and then `k1_2.b(window, false)`. `applyWindowInsets` reads `windowInsets.f(Type.g() or Type.a())` and pads the root from `insets.a` through `insets.d`. Nobody can tell from these lines which bars are handled or which side each value pads. I want the same behaviour spelled out in readable library calls. That means `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(true).init()` together with `WindowCompat.setDecorFitsSystemWindows(window, false)`, and root padding taken from `getInsets(systemBars() or displayCutout())` and applied as left, top, right and bottom.

The rest of the module has moved on, and this screen has to follow it. `ReminderEntry` now uses `dose` and `repeat` instead of `dosage` and `repeatMask`. The preview samples in `sampleEntries` and the row binding that calls `ReminderRepeatFormatter.format` both need the new names. The empty-state layout now exposes `actionImageView`, `actionLayout` and `emptyDescTextView`. The old `emptyImage`, `emptyAction` and `emptyText` ids are gone, so the empty-state code must bind the new ones. The logic there stays as it is: the image is visible when the list is empty, the action is hidden, and the text is `aligned_no_remind`. The toolbar helper moves into an `insets` package as `applyToolbarInsets`. It remembers the view's own top padding and adds the status bar inset on top. Because it captures that padding once, repeated inset dispatches don't keep stacking padding. I still need to check that root padding and toolbar padding don't both account for the status bar on this screen.

In the notification permission callback, reminders are rescheduled whatever the result, and only when the screen is not a preview. That call now goes to `RemindScheduler.scheduleAll()`. The new alarm test and `RemindNotifier` both treat that scheduler as the owner of the notification channel. The calendar callback keeps its rule: sync runs only when the result map is non-empty and every value is true, so a cancelled request counts as a refusal. It now calls `ReminderManager.syncCalendarAsync()`. Since the callback runs on the main thread, the async form is probably the one to use, but I should confirm how it reports failure.

The preview path sets the entries LiveData with `.n(...)`. Once the meaning is readable, that is `setValue`, and it is correct here because `onCreate` runs on the main thread. Preview still shows sample entries, or an empty list when the `reminder_empty` extra is set, and never touches stored reminders.

I considered keeping the odd-named calls and just wrapping them. Against that, the module now has a single insets helper and a named scheduler. Duplicating window handling per screen is exactly what the toolbar helper exists to avoid, so I use the readable calls directly. `WeekDays` also renamed its lists to `dayValues` and `weeks`. This screen only calls `WeekDays.formatTime`, so nothing else here depends on that rename.

A test should open the screen in preview mode with and without `reminder_empty`. With the extra set, the empty state should show its image, hide the action and show the no-reminder text. Without it, the sample rows should show their repeat text and notes. A permission test should check that an empty or partly denied calendar result does not trigger a sync. It should also check that the notification permission result reschedules reminders outside preview but not inside it.